The calendar cell holder and the adapter that fills it still name the diary-entry half of each cell as if it were a calendar event with a start and an end icon. In fact one of those icons shows the entry's thumbnail (or its photo when no thumbnail exists), and the layout shows a diary entry, not an event. The names mislead anyone reading or changing the grid code. The wanted outcome is for the holder's fields and accessors, and the adapter's calls to them, to describe what the views actually show. Behaviour must stay exactly as it is.

In the grid adapter, getView inflates a cell, looks up its views by id and caches them in a CalendarCellHolder stored in the view's tag. On bind, an entry with a diary id of 0 shows the plain day part (cellLayout) and hides the other part. Any other entry shows the other part and hides the day part. The adapter then sets the label's typeface and text to the day number, loads a thumbnail sized to a quarter of the screen width into one image view, attaches a click listener, and sets the backgrounds of both image views and the today label colour by weekday. The holder calls this second half eventLayout, eventStartIcon, eventEndIcon and eventLabel.

Those names do not match what the views are. The layout ids they bind to are grid_cell_entry, grid_cell_entry_icon, grid_cell_thumbnail and grid_cell_entry_label. The holder's own comment says the "end icon" receives the entry's thumbnail. Nothing about start and end applies to a diary entry. A reader reading getEventEndIcon() at the loadImageSized call has to dig into the XML to see that it is the thumbnail. I want the Java names to follow the resource ids: entryLayout, entryIcon, thumbnail and entryLabel, with matching getters and setters.

One option is to keep the old accessors as deprecated aliases next to the new ones. The holder is a package-private final class, though, so its callers are limited to its own package and probably only this adapter. Aliases would leave two names for every view and gain nothing. Renaming fields, accessors, javadoc and the class comments outright is cleaner. I also do not touch the view ids, because the ids already carry the right names and changing them would ripple into layouts for no reason.

In the holder, the fields, the four getters, the four setters, their @method and @return/@param javadoc, and the comments change. That includes the class comment about showing "the day part or the event part" and the note that eventLayout and cellLayout are alternatives. In the adapter, the calls to change are the four setters at inflation, the visibility toggles in both branches, the label typeface and text, the loadImageSized target, the click listener target, and the three weekday branches that set backgrounds on both image views. I should still search the package for any other reference to the old getter names before building. The compiler will flag any I miss, since the old methods disappear.

The edge cases are about keeping the mapping straight. setEventStartIcon was bound to grid_cell_entry_icon, so it becomes setEntryIcon. setEventEndIcon was bound to grid_cell_thumbnail, so it becomes setThumbnail. Swapping these would silently load thumbnails into the small icon. The weekday background calls must also keep targeting both views in each of the Sunday, Saturday and weekday branches, with the same drawables and the same today-label colours. The recycled-view path that reads the holder back from the tag is unaffected, since it only casts the tag.

No behaviour should change, so a test would pin down the current output rather than new output. Binding an entry with a nonzero diary id should leave the entry layout visible and the cell layout gone. The day number should appear in the entry label. The thumbnail load should target the grid_cell_thumbnail view. Clicking the entry layout should still fire the existing handler. Binding a diary id of 0 should do the reverse. A Robolectric-style adapter test checking view ids and visibility would catch a mismatched rename.